LensValue relies on project-local helpers, CollectionUtils.first and Objects2.areEqual, for things the Kotlin standard library already does. The wanted outcome is that it uses the standard Kotlin runtime equivalents, with the same behavior, consistent with the rest of the codebase moving the same way.

Right now LensValue picks a size by returning self when the sizes list contains it, and otherwise the list's first element, which comes from CollectionUtils.first. Its equality check compares text fields through Objects2.areEqual. Neighbouring classes such as SettingsNavigator and Resource are moving off similar local wrappers: StringMatcher, StringExtensionsKt, Objects2 and ProtoPreconditions give way to StringsKt and Intrinsics. So the goal here is consistency, not a behavior fix.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.first and Intrinsics.areEqual in their place. I'm swapping calls, not writing the logic inline, because null-safe equality and first-element lookup are exactly what those runtime functions do. The edge case to watch is an empty sizes list. CollectionsKt.first throws there, and I still need to check that CollectionUtils.first did the same. A test should confirm that the fallback returns the first size, that equality holds when both text fields are null, and what happens with an empty list. I'll also check whether the old helpers are still referenced anywhere.